The accessors on the payment rule config model are being renamed across the payments code so that their names match the rule configuration fields they read. The P2P rules view model still calls the old names for the country/currency maps, their entries and the additional field lists. Once the model changes, it no longer compiles. It needs to use the new names while keeping its behaviour exactly as it is: the same currency-code lookup for a country and currency pair, and the same status-based posting of field list configs.

Today the view model loads the rule config through PaymentUtils.loadPaymentRuleConfig and reads two things from its additional fields. First, it walks the country/currency maps, comparing both country and currency with TextUtils.equals. For a match it copies that entry's codes into a new ArrayList, and the last match wins. Second, it walks the field list configs and handles every entry whose status matches. The model is getting new accessor names, and the sibling view models are already being moved over: CrbAmountViewModel now calls getCountryCurrencyCodeMaps, and the other CrbAdhocViewModel calls getCountryCodeMap and getFieldList. This file has to follow them or it stops compiling.

The fix is a straight rename with no change in logic. I use getCountryCurrencyCodeMaps for the map list, getCountryCode and getCurrencyCode on each CountryCurrencyMap entry, getFields for the list that is copied into currencyCodes, and getFieldList for the FieldListConfig loop. I keep the element types (CountryCurrencyMap, FieldListConfig) unchanged. The null checks, the two-null equality semantics of TextUtils.equals, the last-match-wins assignment and the defensive copy all stay. I don't add any fallback to the old names, because that would split the model's API again. One thing I still need to check is that getFields on CountryCurrencyMap returns the same list of strings that getCodes returned, since the copy into ArrayList<String> depends on it.

Other users of these accessors, including any that are not yet updated, still need a look. A test should load a config with several country/currency entries and check that the last matching entry's codes are posted. It should check that nothing matches when only one of the two values agrees, and that every field list config with a matching status is posted in order.